The work-selection screen still pushes its work data map and its selected-work list into the list adapters through explicit setter calls. The adapters are being reworked to expose these as plain properties, so the screen has to follow suit to keep building and stay idiomatic Kotlin.

SelectWorkActivity hands mViewModel.workDataMap to parentAdapter through setWorkDataMap once the parent work list has loaded. When a saved selection exists, it hands selectList to childAdapter through setSelectWorkList. The adapters are changing alongside this so that these values are probably mutable properties, with any extra work done in the property setters. Old-style explicit setter functions named like that would clash with the generated accessors, so the calls here must become property assignments. That keeps the same values flowing at the same points in the flow, and the order of calls in both places does not change.

I am leaving parentAdapter.setSelectList and childAdapter.getSelectWorkList() alone, because they are not part of this rework. I still need to check that getSelectWorkList is a real function and not an accessor that Kotlin would reject under the new shape. A test should confirm that an initial saved selection still shows as checked in both adapters, and that data-map-driven parent rendering still works after loading.